Our Robolectric tests repeat the same low-level steps everywhere: driving the main looper directly, granting permissions, reading text views, faking QR scans, checking started activities. The login test also has to remember to re-enable ButterKnife clicks at the start and idle again at the end so that later tests are not blocked by the static click debounce. I want tests to read as plain user steps and not depend on the order they run in.

Right now the login mode test calls TestSupport.enableClicks() before building LoginActivity. It idles the main looper through shadowOf(Looper.getMainLooper()) before clicking tv_vcode_login, and it idles once more at the end only so that ButterKnife's static debounce re-enables clicks for whichever test runs next. That trailing idle is easy to forget, and forgetting it fails some other test, not this one. The same test classes also repeat their own scan flows, qr.camera.text properties, text and type helpers, and permission grants.

I plan to let the shared TestSupport support own the debounce handling, so a test only calls TestSupport.idle() where it needs pending work to run before a click. Then neither enableClicks() nor the cleanup idle belongs in the test body, and the Looper and shadowOf imports can go. I still need to confirm that the click reset really happens in the shared support, probably in idle() or per-test setup, and not just by luck of test order. The assertions stay as they are: password group gone, button text equal to the code-mode text, tv_password_login visible after the switch. That test still needs to pass when run alone and when run after other click-driven tests.